When an auction is removed from Firebase, it stays in the auctions list on screen. Only its per-auction preference is cleared. The list should drop a removed auction right away, so users cannot see or open an auction that no longer exists.

Right now, onChildRemoved in AuctionsFragment builds an Auction from the snapshot only to get its id. It then clears the staggered-lots message preference for that id. Data.auctions is never touched, and the comment says as much. So the adapter keeps showing the removed auction until the list is rebuilt some other way. I plan to walk Data.auctions from the end and remove every entry whose getId() equals the removed id, then call mAdapter.notifyDataSetChanged().

I iterate backwards so that removing by index never skips an element. I remove all matches, not just the first, because duplicates may exist if onChildAdded ever appended the same auction twice. I use notifyDataSetChanged rather than notifyItemRemoved because the number and positions of removed rows can vary. The preference cleanup keeps running afterwards. A test should check that removing an id drops every matching entry, leaves the others in order, and updates the adapter.